Several fragments, including the group fragment and the organization, address-detail and account-setting screens, look up their views through an id holder called ViewIds. It appears both as a separate com.calvivik.pad.ViewIds class and as R.ViewIds. These references do not match the ids the resource build generates, which leaves the screens fragile or failing to compile. Every view lookup, view tag key and click-handler case should use the standard generated resource ids, so the screens build and behave as before: selection bar, search, back button, title, lists and the selected-people chips.

Today GroupFragment imports com.calvivik.pad.ViewIds and uses it everywhere it needs a view id. It uses it in findViewById calls for right_text, select_layout, buttom_scoll, select_sure, select_add, condition_text, search_list_view, load_view, anim, search, top_back, title, userListView and head_layout. It also uses it for the tag keys tag_first and tag_second set on each inflated round_image chip, for the image and round_text lookups inside that chip, and for the select_sure and top_back case labels in onClick. The sibling fragments do the same thing by two other spellings: R.ViewIds.xxx, or an import of com.calvivik.pad.R.ViewIds. So the project has at least three ways of naming one set of layout ids, and none of them is the standard R.id that the Android resource build produces for android:id declarations.

The cause is that view ids belong in the generated R.id class. A hand-made or oddly nested ViewIds holder either does not resolve against the current R class, or can drift out of sync with the layouts. The result is a compile failure or, worse, a lookup returning null at runtime. I want every caller pointing at one source of truth. The direct fix is to use R.id.name for each id and drop the separate ViewIds import. The id names stay exactly the same, so layouts need no renaming. Keeping a ViewIds alias that forwards to R.id would be the alternative, but it keeps the indirection that caused the confusion and adds nothing.

One thing to check is the switch in onClick. Case labels need compile-time constants. R.id fields are final in an application module but not in a library module. Since the code keeps using switch on R.id.select_sure and R.id.top_back, this module is probably an application module. If it turns out to be a library, those switches would have to become if/else chains. The same applies to the switch statements in AcountSettingFragment and AddressDetailSignFragment.

Another edge case is the chip tags. View.setTag(int, Object) requires the key to be an id resource, or it throws. So tag_first and tag_second must be declared as ids somewhere in resources, probably an ids.xml. I need to confirm that they exist under R.id. The same goes for ids used only in code, such as select_layout, buttom_scoll, allperson_letter_sidebar, main_layout and loading. Each must be present in the layouts these fragments inflate, or findViewById returns null and the following setVisibility or setOnClickListener crashes. The code that reads those tags back, probably when removing a chip from select_add, must use the same R.id keys.

Beyond this file, the other fragments need the same rewrite: OrganizationFragmentNew, AddressDetailSignFragment, AcountSettingFragment and others. Their ViewIds imports need removing, and the ViewIds holder itself can probably go once nothing refers to it. A project-wide search for ViewIds should come back empty afterwards.

For verification, the project must compile cleanly with no remaining ViewIds reference. A test should open the group fragment in select mode and in display mode. In multi-select mode it should confirm that select_layout is visible and the order button text is empty. It should confirm that adding and removing a person inserts and removes a chip carrying the right tag_first and tag_second values. It should check that tapping select_sure clears operationStatus and that top_back behaves as before. In display mode the head_layout background should take center_head_color.